The Pokemon list tab and the rest of the screens are written against the support library through short, unclear names: the fragment extends `p`, overrides two methods both called `a`, and gets its host with `f()`. Nobody can tell from reading it which lifecycle callbacks these are, and the view-creation override does not even take the saved-state bundle. I want this fragment, its sibling tab, the pager adapter and the list adapters written against the support library's documented class and method names, so the code is readable and clearly hooks into the real fragment and RecyclerView callbacks.

Right now the list fragment extends `p`. It inflates `fragment_pokemon_name` in an override named `a(LayoutInflater, ViewGroup)`, and it fills forty entries from the parallel arrays in a second override, `a(View, Bundle)`, which calls `super.a`. Both the grid layout manager and `PokemonAdapter` get their context from `f()`. The comment on the empty `pokemons` list points at "a(View, Bundle)" as the place it gets filled. None of these names tells a reader that the first method is view creation, that the second runs after the view exists, or that `f()` returns the hosting activity.

I'll switch the base class to the support `Fragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. `onViewCreated` calls `super.onViewCreated`. Both `f()` calls become `getActivity()`, and the comment now points at `onViewCreated`. I'm not putting descriptive wrappers around the opaque names. That would leave two vocabularies side by side, and the `@Override` annotations would still not show a reader which framework callback each method is. The method bodies stay as they are: still one column, the adapter still built only after the list is complete, and still `final`.

The same move has to happen everywhere these types meet. `VideoGuideFragment` gets the same renames. `SectionsPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem` and `getPageTitle`, and takes a `FragmentManager`. `PokemonAdapter` becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `YoutubeViewHolder` extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. `MainActivity` and `PokemonViewHolder` probably need the same treatment, and I still need to check them. A test should check that the list tab shows all forty entries in one column, with the log line reporting that count, and that the two pager tabs keep their order and titles.